When a figure's caption or credit list arrives from the server with null entries, building the FigureFragment passes those nulls through into a list typed as non-nullable strings. Consumers can then hit unexpected null elements and crash. Null items should be dropped so the fragment holds only real strings.

Right now the adapter reads caption and credit as lists whose elements may be null. It then hands them to the FigureFragment constructor with an unchecked cast to List<String>?. Because of type erasure the cast never checks the elements, so any null entry ends up inside a list the rest of the app treats as holding only non-null strings. The failure shows up later, wherever an element is read, not at parse time.

I'll replace both casts with a null-safe filterNotNull, so each list keeps its own nullability and loses its null entries. A missing list stays null. A list made only of nulls becomes empty. Failing with an error on null entries would be stricter, but the comment says every field other than __typename may stay null, so being lenient fits. A test should give caption and credit JSON arrays that mix strings and nulls, and check that only the strings remain in order. It should also check that absent fields still produce null.